On the billing screen, the error state is not centered when loading fails. The title, description and retry button are supposed to sit in the middle of the screen, but they end up at the top. The error state should appear centered in the available space.

In BillingScreen, the TemporaryProblem composable sits inside an item of a LazyColumn, and its modifier uses align(Alignment.Center). That align most likely resolves against an outer Box scope, such as the surrounding Box with fillMaxSize, rather than the lazy item itself. Either way, a lazy item wraps its content, so there is no extra space to center into. The result is the error block lands at the top of the list.

The item scope has fillParentMaxSize, which stretches the item to the LazyColumn's viewport. Adding wrapContentSize(Alignment.Center) after it lets TemporaryProblem measure at its natural size and sit in the middle of that space. I'd rather do this than move TemporaryProblem out of the LazyColumn, because that would restructure the screen's states. I also need to import wrapContentSize.

A test or screenshot should confirm the error block is centered vertically and horizontally when this is the only item. The retry button should still be clickable.